The Robolectric tests for the browser's main screen only cover the home grid. Browsing is untested: opening a grid entry, typing an address, back/forward/refresh, exit on double back, page titles surviving a restart, and history. Each test also repeats its own code for starting the stub server, building MainActivity and waiting on the main looper. We want these flows covered, with that setup written once and shared.

Right now Start and HomeGridTest each start the stub server with ContentServer.start on the app's server_url string. Each builds MainActivity through Robolectric.buildActivity(...).setup().get() and polls with Wait.until. The browse tests I am about to write need all of that. They also need to act as the page engine, because Robolectric's WebView only records the last URL passed to loadUrl and never fires the client callbacks. Copying the setup into a third class would spread it further. So I am putting it in one package-private helper, Drive, with until, server, main, web, engine and open. Drive.until replaces Wait.until and runs the same kind of loop: sleep, then idle the main looper, then assert the condition. The existing tests move over to it, and Wait probably becomes unused and can go.

In Start, this means dropping the Robolectric and ContentServer imports and calling Drive.server, Drive.main and Drive.until. The wait condition stays the same: the last grid child's iv_img has a drawable. The output loop is unchanged. The new BrowseTest pins down several behaviours. A grid click loads the entry's URL and hides the grid. Pressing Enter in the address bar normalises "example.com" to a full URL. Back, forward and refresh follow the engine's history. The second back press after going home finishes the activity. Titles survive a fresh MyApplication.onCreate.